The host settings are read into the wrong fields of ApiConfig, each offset by one property. The scheme ends up holding the environment name, the host holds the protocol, and so on. As a result the app's base URL is built from the wrong parts. Each field should carry its matching value.

Right now AppInitializer maps HOST_ENV to scheme, HOST_PROTOCOL to host, HOST_DOMAIN to port, HOST_PORT to path and HOST_PATH to suffix. Every assignment is one key too early. Code that reads ApiConfig directly has adapted to this. The test harness parses ApiConfig.path as the server port. The startup test stitches the URL together from host, port and path. The fix is to point each field at its own property: HOST_PROTOCOL to scheme, HOST_DOMAIN to host, HOST_PORT to port, HOST_PATH to path, and HOST_SUFFIX to suffix. HOST_ENV is no longer read here. I still need to check whether anything else depends on it.

The callers that worked around the offset have to move with the fix. The Harness should start BackendServer on Integer.parseInt(ApiConfig.port). The startup test should also null out scheme, then assert that host is "localhost" and that getBaseUrl() gives "http://localhost:18080/". Checking through getBaseUrl means the test pins the URL the app actually uses, not a hand-built one. The properties file probably needs a HOST_SUFFIX entry, or suffix comes back null. I should check how getBaseUrl handles a null suffix.